Creating several new match columns in quick succession can give them the same temporary row id, because the id comes from the current time in milliseconds. Colliding ids can mix up new, uncommitted columns. Each new match column needs a distinct temporary id. Also, after a successful commit, the record of deleted source columns should be reset so stale deletions are not carried into the next commit.

Today a new match column data object gets its row id from String.valueOf(System.currentTimeMillis()), and the comment says it serves only as a temporary id until commit clears it. Two columns created within the same millisecond therefore share an id. Anything that looks new columns up by row id before commit would probably confuse them, though I still need to check where that lookup happens. I'll keep the time-based flavour but make the value strictly increasing. A private static counter, updated in a synchronized method, returns the larger of the current time and the last value plus one. This guarantees uniqueness across all instances and threads in the JVM without changing the id's format. A random or UUID id would also work, but it would change what the string looks like, and other code may rely on it being numeric. One edge case: if the clock moves backwards, the counter just keeps incrementing, which is fine.

Separately, the commit path already clears the new-object flag and resets keyWidthChanged. It leaves deletedSourceColumns filled, so a later commit could try the same deletions again. I'll clear it in the same spot. Tests should create many columns in a tight loop and assert the row ids are all distinct. They should also check that deletedSourceColumns is empty after a successful commit.